Several DAO and BO list methods take a parameter whose name suggests it identifies a single record, for example idtPercentualParticipacaoPoderes in listPercentualParticipacaoPoderes. In fact the value is the LDO (lei de diretrizes orçamentárias) identifier, and each method returns every record of that law for the given unidade gestora. The names and javadoc should say this plainly. Readers currently need comments such as "despite the parameter name" to explain the mismatch, and the misleading names invite callers to pass the wrong id.

Today listPercentualParticipacaoPoderes takes a long called idtPercentualParticipacaoPoderes and appends it directly to "WHERE IdentificadorLeiDiretrizesOrcamentaria = ". Its javadoc already describes it as the identifier of the lei de diretrizes orçamentárias. The code and the documentation are correct. Only the name is wrong. It reads as a key of PercentualParticipacaoPoderes itself, and the same confusion appears in the sibling DAOs: AlienacaoBem, MetaFiscal, AplicacaoAlienacaoBem and PatrimonioLiquido, plus their BOs. I'm renaming the parameter to idLDO everywhere, in the signature, the @param tag and the SQL concatenation. The comment that explains the generated WHERE clause for LDO 7 and unidade gestora 42 still holds.

I'm not changing the type or the query text, and I'm not moving to bound parameters here. The emitted SQL stays byte-for-byte identical, so behaviour cannot shift. Java parameter names are not part of the call contract, so callers compile unchanged. Comments elsewhere that apologise for the old name, such as the "Although the parameter is called idMetaFiscal" notes, should be rewritten along with it. I should also grep for any remaining javadoc that still names the old parameters. A test only needs to confirm that the list for a given LDO and unit still returns the same rows, which shows the rename is purely cosmetic.